Practice modes and question kinds are identified by bare integers scattered through the practice screen's view model and its collaborators: 0 for order, 1 for random, 5 for exam, 6 for the last exam's wrong answers, 10 for errors, and 1, 2 and 3 for question kinds. Comments next to each check are the only explanation, and the exam-building code uses list names that do not match the question kinds they hold. I want these codes replaced by shared, named definitions, so the meaning is clear at every use and the codes stay in step across the app, without changing behaviour.

Today the view model branches on practiceType?.type against literals. onDataLoaderComplete checks for 6 to load stored exam wrongs. The loader zip checks for anything other than 5 to decide between mergeDate and createExamData. mergeDate checks 4 for undone mode and 1 for the shuffle. The answer handler's when maps 0 to 5 onto the per-mode answer fields and skips the database save for 5. isExamMode tests 5 or 6, and saveSession accepts 0, 2, 3 and 10. Several checks carry a comment such as "type 5: exam" because the number alone says nothing. The same codes are repeated in RecordData.hasAnswer and getTypeAnswer, in PracticeActivity's title switch, in JKDbHelper's SQL selection and in the Java PracticeNewActivity, so the numbers are effectively a protocol that nothing enforces.

The fix is to route every comparison through named constants on PracticeType, and for question kinds, through constants on PracticeData. An enum would be more type-safe, but type is an Int that is carried around and passed from Java as PracticeTypeUtils.getPracticeType(4), so integer constants keep every call site and stored value compatible. Once the names carry the meaning, the "type N:" comments can go. The comment in saveSession should describe "the random type" instead of "Type 1". The comment explaining why only the exam-wrong type keeps stored wrongs still reads correctly.

The riskier part is createExamData. For each examRegular entry it draws count1 distinct questions from chapterMap[chapterId]?.get(2) into a list called judgeList, count2 from get(1) into fillList, and count3 from get(3) into choiceList. It then appends fill, judge and choice, in that order. The names are misleading. I am going to name the lists after what the kind codes mean: radio for count1, judge for count2, multiple choice for count3. I will also append judge, radio, choice. That keeps the old order of kinds 1, 2, 3 only if the judge constant is 1, radio is 2 and multiple is 3. Before relying on that, I need to confirm the PracticeData constant values. A mismatch would silently change which count applies to which kind and the order of questions in a mock exam. The draw loop itself stays the same: it stops when the set holds minOf(count, chapter size) items, so a missing chapter list or a zero count still ends at once.

The other files need the same treatment. RecordData's two whens need it, as does PracticeActivity's title switch, where 6 maps to the exam-wrong constant. JKDbHelper's query selection and the Java calls in PracticeNewActivity need it too, so the constants must be reachable from Java as plain static fields, probably const val in a companion object. While in PracticeActivity, the raw uiModel values 0 and 1 and the "exam_result" route string are the same kind of smell and can use named constants too. Other callers of PracticeTypeUtils still need a look.

In the answer handler, I will only swap the literals in the when and the exam save guard. The other lines there stay as they are; this refactor should not change what gets stored.

A test should pin down that behaviour is unchanged. Each named constant should equal the literal it replaces: order 0, random 1, chapter 2, difficulty 3, undone 4, exam 5, exam wrong list 6, error 10. isExamMode should be true only for the two exam types. saveSession should store a position for order, chapter, difficulty and error, and not for random. For createExamData, a fixture with known chapter lists per kind should show count1, count2 and count3 drawn from the same kinds as before, and the result ordered kind 1, then 2, then 3.